The forgot-password screen crashes when the user closes the authentication screen without a result, because the returned data is missing. It should simply ignore that case. Also, a stale error on the password field stays visible when the other field errors are cleared.

In onActivityResult, any result carrying the AUTH_REQUESTS request code is handled no matter what resultCode says. The code calls data.getStringExtra("AUTH_STATUS") directly. When the auth screen is backed out of, data is null and this throws. The existing comment already notes the problem. The smallest fix is to require data != null alongside the request-code check, so that a result with no data is silently ignored. I also update the comment to match. I'm not adding a resultCode check here, because that would change which results count as verified, and that is a separate question.

Separately, clearErrors resets etEmail and etPhone but never etPassword, so a password error outlives a retry. I add it to the reset. A test should close the auth activity with no result and confirm the fragment survives. A second test should show that all three fields end up with no error after clearErrors.